Regex matching stops reporting matches once enough HyperscanRegex objects have been made over time. This happens even when old ones were closed or failed to compile. New regexes then silently find nothing. Every regex that is closed, or that fails to compile, should give back all it holds, so later ones keep working.

Today close() frees only the Hyperscan database, and only when __Database is not null. The match callback held in __Handler is never freed. The comment I am adding states the cause: JavaCPP lets only 10 callbacks of one kind live at once, and an 11th reports nothing. So after ten regexes have been built, any new one silently yields no matches, whether or not the earlier ones were closed. The fix is to close __Handler in close(). That should run after the database block and outside the null check, so a regex whose database never came to exist still gives its callback back.

The constructor's compile-error path throws HyperscanException right after freeing the compile error. Callers never see an object from that path, so they cannot close it. I make that path call close() itself before throwing. Then __Database is probably still null, so only the handler gets freed, and the callback must already exist at that point. Closing twice would call __Handler.close() again, and I still need to check that JavaCPP tolerates that. A test should compile and close more than ten regexes, including some bad patterns, and then check that a fresh regex still reports its matches.